Season checks across the game compare `RT.calendar.getSeason()` against bare integers like 3, 0, 1, 2, -1 and 4. That makes winter and summer logic hard to read and easy to get wrong. Every season comparison should read by season name, with no change in game behaviour.

In the camp menu, `RT.calendar.getSeason()==3` decides two things: whether the scene uses the "winter" folder instead of "summer", and whether the snow loop theme plays. A comment there already has to explain that 3 means winter. The same literal shows up in battlegrounds, the trail menu, weather, the hero food, water and fur rules, and event stats. Event stats also uses -1 and 4 as special "any" and "any but winter" markers. I want named constants on `Calendar` and every caller switched to them. That seems better than leaving the literals with comments, because the values then live in one place and a mistyped number can't slip through.

The values have to stay exactly the same: spring 0, summer 1, fall 2, winter 3, any -1, any-but-winter 4. This matters because season data probably comes from event definitions. Each file that uses the constants needs the `Calendar` import. A test should confirm that the constants equal those integers and that winter still picks the snow theme and the winter folder here.